When the bundled database is first copied out of the app's raw resources, a failure partway through leaves a truncated file at the database path. Because the code only copies when that file doesn't exist, the broken database is then kept and opened on every later launch. The copy should only ever produce a complete database file, and a failed copy should not leave streams open.

Right now, when dbFile doesn't exist, the code creates the file at dbFilePath directly and streams the raw resource into it with a FileOutputStream. The streams are closed only on the success path. If a read or write throws, or the process dies mid-copy, a partial file stays at dbFilePath and both streams may leak. The exists() check then skips the copy from then on, and openOrCreateDatabase opens the truncated file.

I'll write to a sibling file, dbFilePath plus ".tmp", and rename it onto dbFile only after fos has been closed cleanly. A failed renameTo throws an IOException, which the surrounding catch already handles. A nested finally closes fos if it is still open, then always closes is and deletes the temp file, so no stale temp file is left. Doing the rename after fos is closed ensures the data is flushed before it becomes visible. A test should make the resource stream fail mid-read and check that no file exists at dbFilePath and that a later call copies the database again.